The buyer order home bean no longer builds: the shop phone, driver phone and buyer contact list read phone numbers from each order item in a form the item class apparently no longer offers. It needs to compile again and still give the same numbers, so calling the shop, driver or buyer from an order keeps working.

`BuyerOrderHomeInfoBean` takes `shopPhone` and `driverPhone` from the first entry of `orderItemList`. When the list is empty, `shopPhone` falls back to `deliveryAddress.contact.contactMobile` and `driverPhone` falls back to an empty string. The buyer contact list walks every `BuyerOrderInfoBean` and adds its `buyPhone`, labelled "买家", only if no entry with that phone is already present. All three reads use property syntax on the item. Similar spots elsewhere are moving between getter calls and property syntax. So `BuyerOrderInfoBean` probably now exposes these values as functions named `getShopPhone()`, `getDriverPhone()` and `getBuyPhone()`, not as properties, and property access no longer resolves.

I'll call those functions directly and leave everything around them alone: the empty-list checks, the fallbacks, the de-duplication and the label. Renaming the functions on the item class would also work, but it would touch its other callers, which still need a look. A test should pin down that `shopPhone` falls back to the contact mobile and `driverPhone` to an empty string when there are no items. It should also check that repeated buyer phones give a single "买家" entry.